After the notification service finishes handling an action against the recorder service, it keeps its service connection bound, so the binding lingers long after the work is done. The connection should be released once each action has been carried out, and also when there is nothing to do, but not while the service is still waiting for the recorder to call back. The comments describing how the favorite flag is set after auto-bind or a new mark are also wrong and mislead readers. They should match what toggleFavorite actually does.

Right now the handler with the action switch (action 5 adds a mark and then calls toggleFavorite(false)) runs its action and returns with serviceConnection still bound. The later method whose switch calls toggleFavorite(null) for action 5 also ends without unbinding. When no record exists and the action is not 5 with a serviceIntent, the code adds this as a listener on recorderSession and starts the service, expecting a callback. The remaining fallthrough case does nothing. Nothing calls unbindService on appContext, so every bind made here, including the one after startService when autoBind is set, stays alive.

My plan is to call appContext.unbindService(serviceConnection) at the end of each path that finishes its work: after the action switch, in a new final else branch for the nothing-to-do case, and at the end of the method that toggles on action 5. I leave the listener branch bound on purpose, because the recorder still has to call back through it. I prefer explicit unbinds at each exit over one shared cleanup spot because of that waiting branch. I still need to confirm the connection is really bound on every path I unbind, since unbinding a connection that is not registered makes Android throw.

While here, I am fixing the misleading comments. toggleFavorite flips the state when passed null. When passed true or false, it flips only when the current state equals that value. So false makes a record favorite, and a record that already is one stays as it is. The comments and the javadoc claimed the opposite. A test should check that the connection is unbound after a mark, after a toggle and in the no-op path, that it stays bound while waiting for the recorder, and that adding a mark leaves the record favorite.